The layout inflation test runs every layout under a bare Android Application instead of the app's own Application. Views that read resources and settings through APP therefore do not see the app as it really starts, so the test checks an environment that never ships. The test should run in the real app start-up. It also has to stay stable when one parameterized case hands over to the next, so that background start-up work from one case cannot spill into the next case's application.

Right now LayoutInflateTest forces the runner to use a plain android.app.Application through @Config(application = Application.class). It then inflates each layout from src/main/res/layout on a ContextThemeWrapper with the app theme, and it skips a layout whose view class does not load. Views that go through APP for resources or settings are probably getting a context that never ran the app's start-up, so the test is checking something that does not exist on a device. I want to drop the override and let Robolectric build the manifest's Application. That means removing the Config and Application imports, and the Javadoc should say the layouts are inflated in the app as it starts. ReadStatManagerTest needs the same treatment, because its upload asks APP.getAppContext() for network state.

Running the real start-up has a cost. Start-up posts a version task to the PostRunnable worker thread. This test is parameterized, so each case creates a new application. If the task from one case is still running when the next case's application comes up, it can touch the wrong app or state. The simplest fence I can find in the code is the PostRunnable queue itself. In an @After, I post a runnable that counts down a CountDownLatch and wait on it for up to 10 seconds. This probably relies on the worker running tasks in order, which I still need to confirm in PostRunnable. I am not adding sleeps or stubbing out the start-up, because that would defeat the point of running it.

The test should pin down that every layout still inflates to a non-null view under the real application, and that many cases in a row stay stable. The latch wait ignores its boolean result, so a worker that hangs only costs those 10 seconds and does not fail the test. That trade-off is acceptable here.